The network result helpers break whenever the shared response and error types are reshaped. They pass arguments to the API error type and to the network error mapper by parameter name, and they depend on the compiler inferring the exact success type from the response body and from the maps/operate chain. We want these helpers to keep compiling against the reworked types and to behave exactly as before. A "0000" code is success. Any other code, or an unparsable body, becomes an error that carries the server's code and message. A thrown exception becomes an exception failure.

Every builder in this file follows the same pattern: convertResponseBody, networkResultOf, resultOf, suspendNetworkResultOf and suspendResultOf. Each runs the request and logs the HTTP code and body. When the body parses as a BaseResponse, code "0000" gives NetworkResult.Success(data) and any other code gives Failure.Error wrapping DorvitecApiError(code = code, message = message). When there is no parsed body, the error body is decoded with a lenient Json and wrapped the same way. Thrown exceptions become Failure.Exception. networkResultOf and resultOf finish with NetworkResult.maps(NetworkResult.operate(result)). The mappers send Failure.Exception to ComposeHelpers.mapNetworkError(te = throwable).

The fragile parts are the named arguments and the implicit typing. `code =`, `message =` and `te =` tie this file to parameter names declared elsewhere. Renaming any of them breaks every builder at once. Success(data) only infers Success<T> while `data` on the response is statically a non-null T. The result of maps(operate(result)) only matches the declared NetworkResult<BaseResponse<T>, T> if those companion functions return precisely that type. The related types are probably being loosened or renamed, so I still need to confirm the new signatures of BaseResponse, DorvitecApiError, mapNetworkError, maps and operate before I finish.

My approach is to pass the arguments positionally and make the types explicit at the points where inference used to do the work. That means casting data to T and casting the final maps(operate(...)) value to NetworkResult<BaseResponse<T>, T>. The code itself suggests another option: keep the named arguments and rename them in step with whatever the declarations become. That keeps this file coupled to names that are clearly still moving, though. Positional calls only depend on parameter order, and order is (code, message) for the API error and a single throwable for the network mapper. I have to check that order, because a swapped pair of Strings would compile silently and put the message where the code belongs.

The casts are unchecked because T is erased in all of these functions. resultOf already carries @Suppress("UNCHECKED_CAST"), and the other builders probably need the same annotation to keep warnings quiet. The edge case I care about is a "0000" response whose data is missing. Under the old typing that could not be expressed. With a nullable data field the cast may let null through into Success, and I am not sure whether that fails at the cast or later at the caller. I don't want to settle that implicitly, so a test should pin down what happens.

The branching stays as it is. Success still depends only on code == "0000", and return@run still only exits the run lambda. The error-body fallback still decodes with ignoreUnknownKeys, and the Exception branch still maps through mapNetworkError. I need to apply the same edits to all five builders and both mappers so they don't drift apart. The suspend variants are inline, so their bodies get copied into each caller. That makes consistency between them even more important.

Tests should pin down each branch against the reworked types. A "0000" response yields Success with the payload. A non-"0000" code yields Failure.Error whose DorvitecApiError has the server's code and message in the right fields, which also catches any mix-up in argument order. A missing body falls back to the decoded error body's code and message. A thrown exception becomes Failure.Exception. In mergeMakeResultFailureErrorMapper, a null from personalMapper falls back to mapCommonError and exceptions go to mapNetworkError. I also want one test that goes through networkResultOf and resultOf end to end, to show the maps/operate result still casts cleanly.